Each activity sets one view's background from its own package-local drawable class, such as BackgroundDrawable6 here and SwitchBackgroundDrawable elsewhere. That duplicates one background in many places. Every activity should draw that one view with a single shared drawable so the look stays consistent and maintainable.

In this activity, switch1 is the only child whose background is a drawable object and not a flat color. It gets a fresh BackgroundDrawable6 in onCreate. That name is not imported, so it resolves from the activity's own package. Similar activities in other packages each do the same with their own copy, and one uses a differently named SwitchBackgroundDrawable. I want one BackgroundDrawable in com.selvivan.code.widgets. Each activity imports it and constructs a new instance per call, which keeps the current rule that no instance is shared between views. Other views in this activity keep their flat colors.

The comment above the call names the class, so it must now say BackgroundDrawable. Activities that already live in the same package as the new class probably need no import. The old per-package classes can go once nothing references them, and I still need to check that nothing else does. The shared class's getPadding matters. The comments in other activities point out that padding a drawable reports replaces padding set earlier with setPadding, so switch1's 186, 135, 14, 65 could change. A test should check that switch1's background is a BackgroundDrawable and that its padding is what the shared drawable implies.